Several small bugs in the employee edit form need fixing. A result that does not belong to a form row (its position is negative) is still treated as one, so the part-time department list never refreshes. Adding a blank part-time row notifies the list at the wrong position. Tapping position without a main department shows the warning but opens the picker anyway. Restoring a department can crash if the department list has not loaded yet.

In the result handler, the first branches handle the ID card photos and the final else assumes currentPosition points at a form adapter row. The comment there says a non-negative position means that. A negative position means the result belongs to something else, and here that is probably the part-time department list. I want to keep the row handling only for currentPosition >= 0 and, otherwise, call setPartRv() so the part-time list is rebuilt. I still need to check that setPartRv is cheap to call again and does not reset data the user has entered.

When a new CareerBean is appended, the adapter is notified at getData().size(). That is one past the new last index. Since it is added after the add, the inserted index is size() - 1. I prefer fixing the index over calling notifyDataSetChanged, which would rebind every row.

In the position click case, an empty mMainDepartmentId shows "请先选主部门" but then falls through to showPositionPicker(). I need to break out right after the toast. findPosition loops over mDepList without checking for null. The preload comment suggests the list can arrive after the saved selection is restored, so I'll guard the loop condition and let it return -1, which callers already treat as not found.

Tests should check these cases. A negative currentPosition should refresh the part-time list. Adding a row should notify at the last index. With no main department, the position picker should not open. findPosition should return -1 when mDepList is null.